The permission helper fragment checks the API level against a bare literal 23. Readers have to know that 23 means Marshmallow, where runtime permissions begin. Make these checks name the version explicitly so the intent is obvious and matches how the rest of the codebase expresses platform constants.

In ActCallBackFra, requestPermissions and isGranted both compare Build.VERSION.SDK_INT against the literal 23. Below that level, requestPermissions builds a zeroed grantResults array and calls onRequestPermissionsResult directly, while isGranted returns true without asking the activity. The logic is right, but the magic number hides why 23 matters. Build.VERSION_CODES.M is the named constant for that level, so I swap it in at both sites. That keeps the strict less-than comparison exactly as it is, and I do not restructure the early return or the fallback path. The same cleanup replaces the raw -1 layout sizes in UploadImgView with ViewGroup.LayoutParams.MATCH_PARENT and drops the comment that explained them. Other literals of this kind probably exist elsewhere and still need a look.

Behaviour must not change. VERSION_CODES.M equals 23, so the boundary stays the same: 22 takes the shortcut and 23 goes through the runtime request. A test could pin down that isGranted returns true on API 22 whatever checkSelfPermission reports, and that on API 23 it defers to checkSelfPermission.